The media card components have drifted apart in their parameter and slot names. Some call sites use isPlayBusy and isAddToQueueBusy, while PlayableCard's own action buttons already pass playLoading and addToQueueLoading. Buttons take isLoading, and the theme slots are referenced as lowerCamel mediaCardArtwork and mediaCardInfo. The card call sites, including the liked-tracks card, should follow one naming convention. That would make the cards consistent to read and keep them compiling against the renamed shared APIs.

LikedTracksCard has two paths. One delegates to a shared card, passing isPlayBusy and isAddToQueueBusy. The other builds its own layout. It fetches artwork and info props through AppComponents.slot(AppSlots.mediaCardArtwork / mediaCardInfo) with unchecked casts, and it renders MillenniumIconButton with isLoading. The shared APIs are moving to one vocabulary. Loading state becomes playLoading, addToQueueLoading and loading. Slot keys become capitalised, MediaCardArtwork and MediaCardInfo. PlayableCard and PlaylistCard are already being moved to these names, so this file has to follow or it stops compiling.

I could keep the old names as deprecated aliases, but a clean rename across the call sites is simpler and leaves one spelling. Within this file the job is mechanical. I rename the two named arguments on the delegated card and the two slot references. I also rename the isLoading argument on both icon buttons, the queue button tied to isQueueBusy and the play button tied to isPlayBusy. The local variables isPlayBusy and isQueueBusy stay as they are because they are only inputs. The casts to MediaCardArtworkProps and MediaCardInfoProps stay unchanged, and so do their ClassCastException caveats. The slot must still resolve to those types for AppState.Default.

Other cards such as AvatarCard, and any remaining users of the old slot or button names, probably need the same sweep. The build is the main check. A UI test should confirm that each spinner still follows its own busy flag in both layouts. The play spinner should track isPlayBusy and the queue spinner should track isQueueBusy, without the two getting swapped during the rename.